In the soulbound migration inside the server player mixin, the comment "Copy to a new builder" sits above the registry lookups for the old and new soulbound entries, not above the builder it describes. This misleads readers. The comment should label the actual copy step, with no change in behaviour.

For each stack, the loop reads the enchantments component and skips the stack if the component is null. It then looks up both OLD_SOULBOUND and SoulboundEnchantment.SOULBOUND in the enchantment registry and skips if either lookup is empty. Only after that does it create a class_9304.class_9305 builder from the existing component and strip the old enchantment. The comment "Copy to a new builder" currently sits before the two lookups. Someone skimming the method could think those lookups are the copy, or that a copy is made before the early exit.

I only move the comment down to the line that builds the builder. I don't rewrite the comment or reorder the lookups, because the logic stays the same. No other code depends on a comment, so nothing else needs updating. Nothing changes at runtime, so a test has nothing new to check beyond the migration still compiling and behaving as it did.